Two problems in the web view client. First, a malformed intent: link crashes the app with an unchecked exception thrown out of the URL-loading callback; it should show the error screen instead. Second, on API 23+ errors from subresources such as images or scripts trigger the full-page error handling; only main-frame failures should.

Right now, when parsing an intent: URL raises URISyntaxException, shouldOverrideUrlLoading wraps it in a RuntimeException and rethrows it, which takes down the process. I want the bad link to show the error screen instead: call getView().showError() and return true so the WebView does not try to load the URL itself. In the newer onReceivedError overload, the code calls super first. The existing comment says that, for main-frame requests, super forwards to the older overload, so those errors end up handled twice. Past that call, the body reads the view URL and error code for every request, whatever frame it came from.

I will drop the super call and note in the comment that the older overload is no longer reached from here. After computing errorCode, I will return early when request is null or !request.isForMainFrame(), so subresource failures are ignored. The older overload still needs a look to confirm that pre-M handling is unchanged. Tests should cover three cases: a malformed intent: URL shows the error and returns true without throwing; a subframe error calls nothing; a main-frame error goes through the error-group handling exactly once.